The start-up test's comments carry short codes, "A2" and "P4", that point at an outside numbering scheme. Someone reading the test without that scheme cannot tell what the codes mean. The comments should describe start-up and the manifest refreshes in plain words, so the test reads on its own.

The KDoc on StartUpTest describes the app's start-up "(A2)" and the manifest refreshes "(P4)". The inline comment over the manifest assertions also opens with "P4:". Nothing in this file defines these codes. They probably refer to a planning list kept somewhere else, and they add nothing for someone who doesn't have that list. The prose already says what is being checked: start-up as a whole, and manifests pulled from the object store, such as brand assets and local stations. So the codes are noise that will go stale.

I'm removing only the codes and keeping the descriptive wording. I'm not rewording the comments more broadly. Behaviour doesn't change. The worker-name checks, the brand logo file, the manifest_json_v1 version check and the local stations override file all stay as they are. Other files are not changing with this one, but they probably carry the same kind of labels, so I should search the project for similar tags to keep things consistent. No new test is needed, because this is a comment-only edit and the existing assertions still pin down the start-up behaviour.